The custom phone-number and country-picker views are still set through Java-style setter calls such as setCountry and setPhoneNumber, while the rest of the Kotlin code uses property syntax. Callers should instead assign country and phoneNumber as plain Kotlin properties, with the same runtime behavior, so that usage is consistent across the adapters.

Right now the contact-details adapter calls setCountry(contactInfo.country) in two places. One is on phoneNumberView when binding a phone row. The other is on countryPickerButton in the enter-phone row. The almost-members adapter does the same with setCountry and setPhoneNumber. The views probably expose these as explicit setter methods rather than as mutable Kotlin properties. That is why callers can't use assignment syntax. I'll turn them into properties on the views, where each custom setter keeps the current side effects such as refreshing the displayed flag or formatted text. Then I'll update every call site to assign the property.

The nullability of country has to be checked. The almost-members adapter assigns null explicitly, and contactInfo.country may be null, so the property type must be nullable. The non-null assertion on contactInfo.country when building the international string stays as it is. Other callers of the old setters probably exist elsewhere and need the same update. A test should confirm that assigning country or phoneNumber still updates the view's display the same way the setters did, including when country is null.